EmailReportFactory builds a ContactListChangeNotifier from the campaign-changed subject, but it still expects a dedicated CampaignChangedSubject type. The subject is now to be treated as a plain RxJava PublishSubject across the contacts factories. Until the factories agree on that type, wiring the notifier breaks.

Right now EmailReportFactory imports events.CampaignChangedSubject. Its static newInstance takes that type, and get() casts provider.get() to it before calling the ContactListChangeNotifier constructor. The comment in get() already warns that a provider bound to another type fails at that cast with a ClassCastException. Once the binding supplies a PublishSubject, the old cast is exactly where it breaks, and the newInstance signature probably no longer matches what the ContactListChangeNotifier constructor wants.

I'm changing the import to io.reactivex.rxjava3.subjects.PublishSubject and using that raw type in both the newInstance parameter and the cast. That matches the other contacts factories, which are moving the same way. I'm keeping the raw cast in the same style as the other factories rather than adding generics. The Dagger binding and the constructor of ContactListChangeNotifier still need a check to confirm they use PublishSubject. A test should obtain the notifier through get() with a PublishSubject-backed provider and assert that no ClassCastException is thrown.